RxBus does not work as a readable, buildable event bus. Its imports, fields and method signatures use types named `b` and `w`. These names are unclear and do not match any public RxJava type. So the class does not build against the RxJava dependency, and callers cannot tell what `register` hands back or what `unregister` expects. The bus should use the normal RxJava types: `register` should return an `Observable` that callers subscribe to and later pass back. Posting to a tag should still reach every registration under it.

Today RxBus keeps a `ConcurrentHashMap` from tag to a list of `b` objects. `register` adds a new entry per call and returns it typed as `w<T>`, probably as a `PublishSubject`, since that is imported. `unregister` casts what it is given back to `b`, removes it, and drops the tag once the list is empty. `post` walks the list under `synchronized` and calls `onNext` on each non-null entry. The behaviour is sensible. The problem is that `b` and `w` do not resolve to anything meaningful in `io.reactivex`, so nothing here compiles or reads clearly.

I will store `Subject` in the map and use `Observable` in the public signatures. `Subject` is the common base that provides `onNext`, and it is itself an `Observable`, so the existing cast in `unregister` keeps working. I could type everything as `PublishSubject`, but `Subject` keeps the map general and hides the concrete class. Returning plain `Observable` also stops subscribers from pushing events through the handle they get back. The raw generic types stay as they are. Tightening them is a separate job.

One edge case: `unregister` still casts to `Subject`, so passing an `Observable` that did not come from `register` would fail. Any caller that held values under the old type names still needs a look, so it can switch to `Observable`. A test should register twice on one tag and check that a single `post` reaches both in order. It should then unregister both, check that the tag entry is gone, and check that a later `post` delivers nothing.